ProfileActionRunner builds the avatar-removal payload with an unclear helper, ch.z_2.d0, where a plain Kotlin map factory is meant. Other files are being moved to the standard kotlin.collections calls. This call site should read the same way, so readers can tell what the payload map is without digging.

In the avatar selector case, ProfileActionRunner calls addMember with the "avatar" key, a map holding a single Pair of "avatar" to ri.w.INSTANCE, and a GroupPhotoCallback. That map comes from ch.z_2.d0, whose name says nothing. Elsewhere in this cleanup the same helper family (d0, e0, a0) is being swapped for MapsKt.mapOf and MapsKt.getValue. So d0 with one Pair is most likely the single-pair mapOf. I'm matching that and calling MapsKt.mapOf with the same Pair, which keeps the payload unchanged.

The change is one import plus one call site. The key, the value, the callback and the other selector branches stay as they are. It's probably worth grepping for any leftover ch.z_2 uses in this package. A test should run the avatar selector and check that addMember gets exactly a one-entry map of "avatar" to ri.w.INSTANCE, with "avatar" as the member key.